The journey tests carry internal job codes such as J26, J28, J29 and J31–J34 in their KDoc and backtick test names. Outside the team these codes mean nothing. They clutter test reports, and they go stale whenever the numbering changes. Each test name and class comment should describe the customer behaviour in plain words, with no code in front, so that reports stay readable and meaningful.

In BasketJobTest, both the class KDoc and the two backtick test names begin with "J26". The sentence after the code already describes the journey: products added from their cells, changed and removed, and the surcharge sheet opening from a line in Mandje. The prefix adds nothing a reader can use. The same prefixes appear across the sibling journey tests (UnavailableProductsJobTest, DeliveryCheckoutJobsTest, SpendingLimitJobsTest, NavigationHomeActivityTest, InStoreBasketJobTest, AgeCheckJobsTest), so I clean them all together. Otherwise some reports would carry codes and others would not.

I considered keeping the codes as a tag or annotation for traceability. These tests only use them as prose and in screenshot file names, though, so I delete them from the prose and keep the descriptive wording. Where a KDoc opens with the code, I start it with a capital unless it then begins with an email address, for example "As a customer meets it…". Renaming the methods changes the test IDs, so any CI filter or report history keyed on the old names probably needs a look. Screenshot file names like j34-remind-me.png keep their codes here. Bodies, assertions, the NAME_ASCENDING order and the Robolectric qualifiers stay as they are. With NAME_ASCENDING, the order now depends on the new names: "the empty Mandje…" must still sort before "the surcharge…", and it does. No new test is needed, because the existing ones should pass unchanged.